The generated GF grammar breaks when a class instance label contains a double quote or a backslash, because the text goes straight into a string literal. Duplicate SPARQL template linearizations can also appear. Labels should come through intact, and each template should be emitted once.

When I build instance linearizations, I splice classInstances.get(key) between double quotes inside mkN "...". A label holding a quote ends the GF string early, and a backslash starts an escape, so the grammar no longer compiles or means something different. I escape backslashes first and then quotes. The order matters: if I did quotes first, the backslashes I add would get doubled again. Other characters should probably get a look too, such as newlines.

The SPARQL check is a separate bug. sparqlLinearizations is keyed by templateLabels.get(key), since that is what setKey gets. The containsKey test, though, looks up templateURIs.get(key), so it likely never matches and the same entry is rebuilt each time. I change the lookup to use the label. The sibling GFGenerator, with templateValues and templateUris, has the same two bugs and needs the same fix. Tests should cover a label containing a quote and a backslash, and repeated templates that give one entry.